Screen tests that wait for an outgoing request can hang and then fail with "no request reached the server". This happens when the screen only sends its request once work posted to the main thread has run. The wait should let that work run so these tests pass reliably.

Right now request() in ScreenTest blocks on server.takeRequest for up to 10 seconds and asserts the result is non-null. Under Robolectric the main looper does not advance on its own while the test thread is blocked. So if the screen posts its network call, or a callback that triggers it, to the main thread, nothing runs it. The server never sees the request, and the test fails after the full timeout. Idling the looper once before the blocking take would not be enough, because work can keep arriving. A network response might post more main-thread work that sends the request we are waiting for.

So I loop until a 10-second deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then polls takeRequest for 20 ms, returning as soon as a request arrives. When the deadline passes, it throws an AssertionError with the same message. The assertNotNull import goes away. A test should cover a screen whose request is only sent from a posted main-thread task, and check that request() returns it promptly.